Robolectric tests that open the login screen never close it. Each LoginInputActivity they set up stays alive and stays subscribed to EventBus after the test ends. In the WeChat sign-in tests, a later test's WeChat answer can then reach a login screen from an earlier test instead of the one the test is watching. That makes results depend on test order and can make them flaky. Every test that opens a login screen should close it when done, so only the current test's screen receives a WeChat answer.

In the WeChat entry test, each case builds its own LoginInputActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. With no controller, nothing can move the activity out of the resumed state, so its teardown never runs. The login screen probably registers with EventBus when it starts and unregisters when it stops or is destroyed. A stale instance from one test can therefore still receive the WeChat sign-in event posted by a later test, start an activity, or show a toast that the later test's assertions read. The teardown method already clears the WEIXIN_URL property, but it never releases the screen.

I want to keep the ActivityController and drive it through pause, stop and destroy when the test finishes. In this class both tests need the same freshly built screen. So I'll build it in the setup method, after the server and session are ready, store the controller in a field, and end its lifecycle in teardown next to the property cleanup. Each test then reads the activity from the field. Relying on Robolectric to reset state between tests isn't enough here: EventBus is a static singleton and keeps its subscribers, so I'd rather end the lifecycle explicitly than unregister by hand, since explicit teardown also exercises the activity's real unsubscribe path.

The same leak exists wherever a login screen is built. LoginInputActivityTest needs a field plus an @After hook, and its static helper becomes an instance method. The forget-password test builds two screens and must close both. The unbind-device test closes its screen at the end of the test. The tests should still confirm that a bound WeChat account opens MainActivity and that an unbound one gets the "请绑定手机号" toast without starting any activity.